Our view models are still wired through the old hand-made injection setup. We want them created by Hilt so that screens can get them through the standard Hilt view-model path. WelcomeViewModel also needs its error logging to compile against the current logging API, which takes a single category argument in place of the old parameter name.

WelcomeViewModel already has an @Inject constructor taking the pager items factory, the disruption banner repository and other dependencies, so Dagger can build it. But nothing marks it for Hilt's view-model factory, so it can't be resolved through that path yet. The same gap exists across many view models: SoftReminder, ForceUpdate, Rating, ShareKey and others. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not building a custom factory or map multibinding, because the existing @Inject constructors already fit Hilt, and several take a SavedStateHandle, which Hilt provides. The two Log.e calls in the anonymous sign-in error paths pass categories = Categories.UI. The logger now expects the parameter to be named category, so I'll rename it in both places without changing the message, throwable or the Error action sent afterwards.

Other things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint and the Hilt viewModels() delegate. The old factory bindings probably need removing so there are no duplicate bindings. Every constructor dependency must be in a Hilt-installed module. A test should confirm each screen gets its view model from Hilt and that sign-in failure still logs under the UI category and emits the generic error.